The shared Robolectric test base needs two things. Tests that start the app trip over the Facebook SDK: on a device the manifest's FacebookInitProvider starts with the app, but under Robolectric it never runs. Tests also have no way to get real access and refresh tokens from the fake server without storing them through the auth store. Without that, we can't check that tokens saved under the old "oauth2" preference keys are migrated and still route the launcher to the main screen.

Today AppTest gives tests the running App, a waitUntil helper and storeTokensFor. That helper posts a password grant to the test server's oauth/token/ endpoint, reads access_token and refresh_token out of the JSON with Moshi, and hands them straight to app.authStore.saveTokens. This works for the "stored token opens main" case. But a legacy-migration test needs the same real tokens written into the old oauth2 shared preferences under oath2_access_token and oath2_refresh_token, not into the auth store. So I'm splitting the network part into passwordGrant(email, password), which returns the pair. storeTokensFor keeps its defaults and behaviour by calling it and saving the result. A fake token string won't do, probably because launching MainActivity hits the server with it.

The other gap is content providers. Android creates the manifest's providers when the process starts, and Robolectric does not. FacebookInitProvider therefore never initialises the SDK, and anything touching Facebook classes during launch likely fails. I'll start it with Robolectric.setupContentProvider in a @Before, so every subclass gets it without opting in.

The authority I pass, "com.angelcam.beta.FacebookInitProvider", has to match what the merged manifest declares for this build. That still needs a look. The provider should be the only one that needs this, but the other providers in the manifest deserve a check too. The LauncherTest cases should pin down three things: no token opens login, stored tokens open main, and migrated legacy tokens end up in accessToken with the old key cleared.